The fields on Settings are named after things they do not hold. The field that tracks the player's coin balance is called maxScore, and the field that records which level-database version has been filled is called currentLevel. Both are persisted under the keys "coins" and "dbVersion", and a comment in the preferences store has to warn readers about the mismatch. Anyone reading the hint, win or reward code, or the tests, is misled. I want the field names to match what they mean. Stored values on existing installs must still load.

Today Settings.maxScore holds the coin balance. PuzzleActivity2 reads it for the top bar and checks that it is at least 25 before revealing a hint. It subtracts 25 for a hint, adds 15 when the level that was just won equals startLevel, and adds 15 on a rewarded ad. Settings.currentLevel is written as 1 once the level database is filled. PrefsStore.saveSettings and loadSettings map these fields to the keys "coins" and "dbVersion", and the comment above saveSettings explains that mismatch along with the one for "level_open". The problem is naming, not behaviour.

I will rename the fields to coins and dbVersion so they match their preference keys. It would be tempting to also rename the keys to something cleaner, but the keys must stay exactly "coins" and "dbVersion". Changing a key would drop the saved value, because loadSettings falls back to the current static value when the key is missing. "level_open" also stays, since startLevel keeps its name, and the comment shrinks to cover only that one mismatch. While in PrefsStore I will also rename the constructor parameter bookIndex to name, because it is just the preferences file name.

Every reference has to move with the rename. That includes the hint, win, reward and onStart code in PuzzleActivity2, the callback passed to RewardHelper, and whatever else touches these fields, which probably includes the splash and filler code that sets the database version. A project-wide search should settle it. The tests follow the same rename: the Host reset and fill helpers, and the assertions in StartTest, StoreTest and the puzzle tests. Those tests should still pin down that a hint costs 25, that a win on the open level pays 15 and advances startLevel, and that values written through saveSettings come back through loadSettings. They should also confirm that coins and startLevel survive a simulated new process, which shows the persisted keys are unchanged.